The recharge screen shows the account balance as a raw number after the yen sign. The balance is stored in cents, so a balance of 1234 shows as "¥1234" when it should read "¥12.34", and an empty balance shows as "¥0". The screen should show yuan with two decimals.

When the activity sets up its views, it reads the balance string from the UserSession account, falling back to a default when it is empty. It then prints "¥" plus that string unchanged. The server and session keep balances as integer cents, so after a 12.34 recharge the session holds "1234" and the label shows ¥1234. The fix belongs at display time. I will pass the string through MoneyFormatUtil.centToYuan from the repay utils package before adding the yen sign. The session value stays in cents, because other code probably relies on it.

The zero or default case needs care. A fresh account should read "¥0.00" rather than "¥0", so the formatter must pad to two decimals. I still need to check how it handles non-numeric or empty input. The payment flow test should pin down three things: "¥0.00" before the recharge, a stored balance of exactly "1234" after the order is paid, and "¥12.34" when the activity is reopened. That replaces the loose positive-balance check.